The liveness face-detect action accepts an actionSequence parameter as long as at least one comma-separated entry names a known action. That means "blink,foo" is accepted. The sequence should be rejected unless every entry matches a known LiveActionSequenceType, so that bad input is caught up front.

Right now the code splits the actionSequence value on commas with TextUtils.split. It then checks each entry against LiveActionSequenceType.values() using equalsIgnoreCase. The tempactions flag starts false and flips to true on the first match anywhere, so one valid name is enough to pass validation, and the other entries are never required to be valid. The comment above the check describes that any-match behaviour, so it has to be rewritten to describe the new all-match rule as well.

I'll move to an all-match rule. A per-entry matched flag gets set inside the inner loop. Once any entry fails to match, the overall result becomes false and the outer loop stops. The overall flag starts as actions.length > 0, so an empty split still fails, as it does today. Matching stays case-insensitive and untrimmed, so " nod" still fails. Tests should pin down these cases:
- "blink,nod" passes.
- "blink,foo" fails.
- "foo,bar" fails.
- An entry with a leading space fails.
- Mixed case passes.